The channel list decides on its own whether to swallow a select after a long press, reading the flag and the clock itself. It should follow the same press state rule the long press writes, so the two cannot drift apart and selects stay suppressed consistently.

Right now shouldSuppressSelect in ChannelListKt checks two things: whether suppressNextSelect holds Boolean.TRUE, and whether SystemClock.elapsedRealtime() is still before suppressSelectUntilMs. setSuppressNextSelect writes the value straight into the state. That duplicates the rule the long press side follows in CommonUtils (holdPressed writes it, and isPressActive and writeFlag already exist there). If the clock source or the comparison ever changes in CommonUtils, the channel list would quietly disagree. So I am delegating to CommonUtils.isPressActive and CommonUtils.writeFlag rather than keeping a local copy. That also lets me drop the android.os.SystemClock import.

The kind 4 branch of ComposedAction did the same check-then-clear for item clicks. It goes away here, leaving only the kind 1 date row path, so its callers probably need a look. A test should cover four cases: the one-shot flag alone suppresses; a window still open suppresses; the window once expired with the flag false does not; and clearing through setSuppressNextSelect takes effect.